The chat wallpaper selection screen no longer builds against the updated shared UI components and the reworked loading states. The wallpaper page, its items and their icon data now take differently named inputs, and the separate "loading dialog" status is gone, so a save request only reports plain loading. Today's handling treats plain loading as "hide the dialog and show the save button", so after the update a save would never show the progress dialog. The screen should fill the wallpaper grid as before, show the progress dialog while a save runs, and restore the save button on failure.

The observer switches on a kind value. For the list kind it maps each ChatWallpaperTable into a ChatWallpaperView.Model, with a 168-wide IconData thumbnail and the placeholder drawable, wraps them in a ChatWallpaperPageView.Model with the save button text, a false flag and the fragment's current wallpaperId, and passes the fragment as listener. For the two save kinds, 1 and the else branch, it currently reacts to LOADING and ERROR the same way, hiding the dialog and showing the save button. It shows the dialog only on LOADING_DIALOG. SUCCESS stores the new id: from WallpaperByChannelID for kind 1, from the chatWallpaper in ChatSettingsResponse otherwise, where it also navigates up.

The need comes from outside this file. The page, item and icon models probably now use new parameter names, and Resource.Status probably no longer has LOADING_DIALOG, since the other screens are being moved to the same reworked APIs. So the named arguments have to follow: wallpaperList, wallpaperIcon with urlIcon, wallpaperUrl, buttonText, buttonVisibility, currentWallpaperId and chatWallpaperPageListener. The values stay the same. One still needs a look: the old destroySelf flag becomes buttonVisibility, and I keep passing false. I should confirm in the page view that false still means what the old flag meant, and does not hide the save button from the start.

For the statuses, the tempting minimal fix is to delete the LOADING_DIALOG branch and leave LOADING as it is. That would compile, but no dialog would ever appear, and the button would reappear mid-request. With only one loading status left, LOADING has to take over the dialog role. The old LOADING branch that hid the dialog has to go, because in one when only the first matching branch runs, so a second LOADING branch would never be reached. ERROR keeps hiding the dialog and showing the button again. SUCCESS and the else fallthrough stay as they are. I also have to rewrite the comment above the kind-1 branch so it no longer names LOADING_DIALOG or says LOADING hides the dialog.

Edge cases. Any caller that still emits plain LOADING for something that is not a save will now pop a dialog, so the view model paths that post to these observers need a check. The null handling on SUCCESS is unchanged: a null response or id leaves wallpaperId null. The list branch still casts t unchecked to a list, and the status branches still cast to Resource, so the kind has to match the LiveData it is attached to, as before.

Tests should pin down that for both save kinds LOADING calls showLoadingDialog and does not show the save button. ERROR should hide the dialog and show the button. SUCCESS for kind 1 should set wallpaperId from the WallpaperByChannelID payload. For the other kind it should set the id from the chatWallpaper in ChatSettingsResponse and navigate up. For the list kind, a test should check that the page receives one item per table row, carrying its id, thumbnail URL and full URL, along with the fragment's current wallpaper id.